The UI tests that open a row on the More screen, such as "Membership", "Settings" or "Restore purchases", rely on a generic top-level row-tapping helper. Row navigation on the main screen should be handled by a helper that lives with the main screen's tab code, so these tests follow the screen they drive.

Right now ExploreMembershipTest opens the membership screen by idling, clicking "More" through AppStart, and then calling ListRows.tap(main, "Membership"). ListRows is a standalone helper in the root test package. The row tap really belongs to the main screen's navigation, and OfflinePurchasesTest and RestorePurchasesTest repeat the same pattern. So I want these tests to call a row helper on MainTabs in screens.main. There it sits next to the MainActivity tab code they already drive, and there is probably one place to update if the row lookup changes. The call keeps its shape, a row label and the activity, so each call site only swaps its import, the receiver and the method name.

The other callers have to move too. OfflinePurchasesTest and RestorePurchasesTest each tap "Settings" and then "Restore purchases". Any remaining ListRows users still need a look before ListRows goes away. The assertions stay as they are: the ExploreMembershipFragment checks and the offline dialog title and message. The behaviour they expect should hold after the helper moves.